In the download manager screen, deleting in edit mode is unreliable. On the downloading tab, after I pick a failed download and tap delete, the list does not reliably show only the remaining downloads straight away. On the downloaded tab, once the list scrolls and a picked row is reused for another file, the wrong file can be deleted, or the pick is lost. A pick should belong to the file the user tapped, not to whichever row currently shows it. After a delete, the list should show only the unpicked downloads at once. Deleting the wrong file cannot be undone.

The two tabs share a list with an edit button, a delete button and rows the user taps to pick. The downloading tab's row view carries the download id as its tag, and the list is ordered newest first. My suspicion is that the adapter probably records a pick on the row view, as a checkbox or view state, rather than against the item it represents. It probably also refreshes its items only when a later status update arrives, not when delete finishes.

That would explain both symptoms. ListView recycles row views, so a flag stored on a view follows the view when getView is called for a different position. The pick can then move to the other file, or be cleared when the row is rebound. And if the adapter's data is not updated when delete runs, getCount still reports the old rows until some unrelated refresh. The straightforward fix is to key the selection by download id in the adapter. Binding then sets the row's checked state from that set, and the row click toggles the id. Delete acts on the set, removes those items from the adapter's own list, and calls notifyDataSetChanged straight away. Reading picks back from whichever views happen to be alive is the approach the current structure invites, and it is exactly what breaks under recycling, so I am not keeping it.

Edge cases include failed downloads, which must still be listed and deletable, and select-all on the downloaded tab. Select-all should fill the same id set, and the existing test with a removed file and the empty tips view must keep passing. Leaving edit mode or finishing a delete should clear the set. Both tabs' adapters probably need the same treatment, and I need to check where the status refresh rebuilds the list so it does not drop the set.

For tests, I plan two. The first starts two downloads against a refusing StallingServer and waits until both have failed. It picks the newest row, deletes it, and asserts that exactly one row remains, tagged with the older id, with no waiting. The second finishes two downloads and picks row 0 on the downloaded tab. It then rebinds that same view for position 1, deletes, and asserts that the unpicked item is the one left.